In VerificationOrderReportJsonQuery, two nested response types declare an empty FIELDS array. Because of this, the parser reads nothing from the server response for these objects: no id and no verification orders. The most recent order with a ready or refreshed report needs to come through so callers can display it.

Two companion objects in VerificationOrderReportJsonQuery have `FIELDS` set to `arrayOf()`. The response mapper walks this array to decide what to read, so it never reads the id or the nested list. This is probably why the report data comes back empty or fails to map. The Creator and the mapping code around it probably already expect an id and a verification_orders list, so the real gap is most likely the field metadata. That still needs a check against the mapper and the marshaller in each class.

The fix is to fill both arrays the same way. `id` becomes a non-nullable string. `verification_orders` becomes a nullable list with arguments limit "1", order "created_at DESC", and a status_filters map that sets with_report_ready_or_refreshed to "true". These arguments should match the query document text. A test should parse a sample response for each type and assert that both the id and the single order are read. It should also cover a null verification_orders value.